The Indonesian relative-time strings have two problems. The exactly-four-weeks and exactly-twelve-months cases print "1bulan yang lalu" and "1tahun yang lalu", with no space. A date later than now also gives odd output. Both should read naturally.

The method takes the gap between `now` and `date`, truncates it into days, weeks, months and years, and picks a phrase. Two special branches handle `weeks == 4` and `months == 12`. They build their text as `1+ "bulan"` and `1+ "tahun"`, so the number and unit run together. The existing comment even spells out "1bulan yang lalu". Putting a leading space on the unit literal fixes both and matches the format of the other branches. I also update the comment to the new output.

The method never guards against a date in the future. `now.getTime() - date.getTime()` goes negative, and the truncated units then feed the branches with meaningless values. I return "beberapa saat yang lalu" early when `now.before(date)`. That covers small clock skew without inventing a future-tense phrase.

Tests should pin down the exact strings at 28 days and 360 days, plus a date slightly ahead of now.